When the game activity is paused, the redraw loop keeps invalidating the game view, and the sound pool stays loaded. Background work wastes battery and holds audio resources. Pausing should stop both. Resuming should bring redraws and sounds back.

Right now, after the layout is set, the code creates a local Handler and posts a runnable with a delay. That runnable starts the redraw loop, which invalidates the game view every 25 ms. onPause does nothing beyond calling super. Nothing holds on to that handler, so nothing can cancel the loop, and the soundpool is never released when the activity leaves the foreground. I'll switch the post to go through a field, frameHandler. That way onPause can call removeCallbacksAndMessages(null), which drops both the delayed start and any pending frame. It covers the case where pause lands inside that first one-second delay. onPause will also release the soundpool. The new comment relies on onResume reloading the sounds and on loadGame restarting the loop. I still need to check that both really happen on resume, and that nothing uses soundpool between pause and resume.

A test should launch the activity, pause it, clear the view's invalidated flag, and idle past the delay. The view must stay clean, and the old SoundPool must be in the released state. After resume and another idle, the view should be invalidated again.